GraphEditor can hide a given set of nodes and can unhide everything. It has no way to go the other way and keep only a chosen set of nodes visible, which is what a "focus on these nodes" view needs. It also has no general reset call. Callers want to show only the listed nodes, or alternatively hide them, with a single call that also works for one node. They also want a plain reset that restores the full graph.

GraphEditor already has hide(NodeList) and unhideAll(), and hiding a node removes its edges along with it. Narrowing the view to a set of nodes therefore means working out the complement and hiding that. I'll add one entry point with a keepListed flag. When the flag is false it just forwards to hide(nodes). When it is true it collects every node of the graph that is not listed and hides those. A single-node variant wraps the node in a NodeList, and reset() delegates to unhideAll() so callers get a plain name for that.

To find the complement I put the listed nodes into a HashSet. That avoids a NodeList.contains scan for every graph node, which would be quadratic. I walk graph.nodes() with node(), matching the cursor accessor the other code now uses. Edge cases: an empty list with keepListed hides everything, and listing every node hides nothing. A test should check that exactly the unlisted nodes and their edges disappear, that keepListed false hides only the listed nodes, and that reset brings everything back. The behaviour when a listed node is already hidden still needs a look.